The Retrofit service field on the shared HttpApi singleton is called `movieService`. That is misleading, because it carries every app request: login, third-party login, sharing, comments, user info and more. Nothing in this app is about movies. Rename the field to a name that describes what it is, and update every caller. Each request should still go to the same endpoint with the same arguments and subscriber handling.

At present every network call reaches the API interface through `HttpApi.getInstance().movieService`. This file does it in three places: `LoginData` calls `LoginList(account, password)`, and `WeChatLogin` and `QQLogin` both call `ThirdLogin(map)`. Each result is handed to `toSubscribe` with a `ProgressSubscriber`. The name looks like a leftover from sample code and tells a reader nothing. I'm renaming the field to `requestService`. That matches what it does, and the rename is purely mechanical. I considered adding a getter or an alias that keeps `movieService` alive, but that would leave two names for one object. A plain rename of a public field is a compile-time change, so the compiler will catch any caller I miss.

The field declaration in HttpApi has to change, along with every call site. Those include ModifyNickNameActivity, ShareModel, RecommendFragment, MyGameActivity, EditCommentActivity, BottomPopupClickListener, InformationCommentHolder, GameHeadlineFragment, FeedbackActivity, UserCenterMyCollectActivity, PickerActivity, UserInfoActivity, AccountManageActivity and probably others. Local variables like `topMovie` keep their names to keep the change small. The method names, arguments and subscriber callbacks stay exactly as they are. A clean build is the main check. After that, a quick smoke test of login and a third-party login confirms the requests still go out.